The per-row selection flag on Product is called `active` (isActive/setActive), but it only records whether an undelivered item's checkbox is ticked. Readers can take it for a business status such as an active order. It should be named for what it is, the checked state, across the model, adapter, activity and tests, with behaviour unchanged.

Product holds a boolean `active` that the undelivered list treats purely as checkbox state. The adapter copies it into its `checked` array on each render and writes the same value back. The checkbox listener sets it and scans the rows to decide what to pass to activity.setSelectAllVisible. The activity's select-all and clear-all handlers set it on every order, and the send path uses it to find whether anything is ticked. The offline path uses it to split orders into remaining and queued, and afterwards every tick is cleared. Nothing in these uses suggests a lifecycle meaning, so the name is misleading.

I'm renaming the field, getter and setter to `checked`, isChecked and setChecked rather than adding an alias, so no two names can drift apart. The adapter's doc comments mention Product.isActive and need updating too. Any remaining callers of isActive across the project still need a look, since the code won't compile until they move. The tests in UnDeliveredItemTest should assert isChecked after select-all and clear-all, and after a send should wait until "U-1204" is no longer checked. They pin down the same behaviour under the new name.